When a user logs out, or is kicked out because the session expired or was used elsewhere, the passcode screen lock stays switched on. The next person to open the app, or the same user signing in again, should not face the old account's passcode prompt. Logging out should also turn the screen lock off.

Today UserStateChangeUtil.logout clears the UserSession and the ThirdPlatformManager sign-ins, and that is all it does. The screen lock lives separately in ScreenLockManager. ScreenLockBaseActivity registers with the manager in onCreate and reports each resume to it, and PasscodeActivity asks it to unlock. So after a logout, the lock stays armed, and guarded screens would probably still open the passcode prompt for a user who is no longer signed in. Both LogoutConfirmListener and ResourceUtil.showKickOutDialog route through this one method.

The fix therefore belongs in logout itself, as one call to ScreenLockManager.getInstance().setLockEnabled(false). Patching each caller would leave any future path uncovered. I still need to check whether setLockEnabled(false) also clears the stored passcode, and whether it drops a pending locked state. A test should confirm that the lock reports disabled after logout, and that resuming a guarded screen afterwards does not open PasscodeActivity.